The game's helper views set widget visibility with the bare integer 4 rather than the named Android constant. This happens in the high-score panel, the intro view and the recall indicator. Anyone reading the code has to know, or lean on a comment, that 4 means "invisible but still taking layout space". Lint also flags the raw value. Please make these visibility calls readable and self-explanatory, with no change to behaviour. The panels should still start hidden and keep their space reserved until they are shown.

Right now the high-score helper's constructor calls setVisibility(4) on the root layout and then calls hide(). hide() sets the same literal on each child: the play-again container, the vocabulary and best-score labels and values, both archive title/value pairs, the heading, the back text and back image button, and the two divider lines. A comment above the root call opens by explaining that 4 is View.INVISIBLE. The intro helper and the indicator helper use the same magic number in their init code. The behaviour is correct. The problem is readability, and the literal hides intent.

I'll replace every literal 4 with View.INVISIBLE. The constant's value is 4, so the compiled behaviour is identical, and the widgets keep their layout space exactly as before. Once the code says what it means, the comments can stop translating the number and just describe the intent. I am deliberately not switching to View.GONE, even though "hide" might suggest it. GONE would collapse the layout and could shift neighbouring views when the panels open. INVISIBLE is what the literal meant, and keeping it is the point. I'm also not restructuring hide() into a loop over a view list. That would be a larger change than the task asks for.

View is already referenced in these files: the high-score class implements View.OnClickListener, and iniView takes a View parameter. So no new import is needed, but I'll confirm each file compiles. It's worth searching the project for other setVisibility calls with raw 0, 4 or 8 so the cleanup is consistent. I'll only touch the ones I actually find. Since nothing behavioural changes, a test would at most assert that after construction the high-score layout and its children report View.INVISIBLE. That pins down that the initial state still reserves space.